When the command block book roll lands on 100 after the dragon kill, the book is written straight into inventory slot 10. Whatever the player already had there is overwritten and lost. In the test's case that is a stack of 5 items. The player should keep what they have. If slot 10 is empty, the book should go there as it does now. If slot 10 is occupied, the book should go into the player's inventory the way a picked-up item would, and the existing stack should stay untouched.

Today CommandblockbookpProcedure rolls commandbookrandom on each advancement once the dragon is dead. On a roll of 100 it builds a one-count COMAND_BLOCK_BOOK stack and calls setStackInSlot(10, ...) on any handler that is IItemHandlerModifiable. The code comment says it plainly: slot 10 is overwritten, not merged. The existing test even asserts that the 5-item stack in slot 10 survives during the rolls below 100, and once the book arrives it asserts that the book has taken that stack's place in slot 10.

I'll keep slot 10 as the preferred spot and only write there when getStackInSlot(10) is empty. Otherwise, if the entity is a Player, I hand the book to ItemHandlerHelper.giveItemToPlayer. That way it fills the first free slot, and if the inventory is full it probably drops at the player's feet, as a pickup would. Rejecting the placement outright would lose the reward. Merging into slot 10 makes no sense for an unrelated item. The comment about overwriting also needs rewriting to match.

The test needs a small helper that keeps awarding fresh advancements until the roll reaches 100, called with distinct starting indices so advancement names don't repeat. The occupied-slot run should then show slot 10 still holding 5 items and the book in slot 0, the first free slot. The test then empties slot 10 and awards another advancement so the roll moves off 100. A second run to 100 should place a single book in slot 10. The class doc comment should describe the fallback too.